The base MVP view interface is being renamed across the app, and every presenter has to follow. HomePresenter still references the old type in its import and its attachView override, so it no longer matches its interface and the module won't build.

HomePresenter implements IHomePresenter. Its attachView override takes an IBaseView, checks whether that view is a HomeContract, and if so stores it in homeView. The presenter base contract is probably moving to the renamed view type, View2, as the other presenters are, for example AMapViewPresenter and CountDownPresenter. Once that happens, this override's parameter no longer matches the inherited signature, and Kotlin will reject it as overriding nothing. I could keep a typealias for IBaseView so this file stays untouched. But the rest of the codebase is switching outright, and an alias would leave two names for one concept.

So I only change the import and the parameter type. I keep the method name attachView even though most presenters use attach, because that name comes from whatever IHomePresenter declares, and renaming it isn't part of this work. The body stays as it is. I still need to check that HomeContract extends View2, otherwise the `is` check can never succeed. A test should pin down two cases: attaching a HomeContract view sets homeView, and attaching some other View2 leaves homeView unchanged.